The inset helpers for dialogs and system bars exist twice: as Kotlin extensions and again as a static-style wrapper object that Kotlin code calls awkwardly with the receiver passed as the first argument. Keep one form. Kotlin callers should use the extensions, and Java callers should keep working unchanged.

The file defines top-level extensions, Dialog.applyDialogInsets(rootId) and Activity.setSystemBars(type, darkBar, darkNav, color). Below them sits an object WindowInsetUtils that only forwards to them through @JvmStatic, and @JvmOverloads on setSystemBars. Kotlin dialogs and activities import that object and write WindowInsetUtils.applyDialogInsets(this, …), which is the Java shape. I want to drop the object and give the file @file:JvmName("WindowInsetUtils"). Java then still calls the statics under the same class name, with the receiver as the first parameter. The file facade and an object with the same name in the same package would clash, so the object has to go rather than stay deprecated.

Each Kotlin caller changes to the extension call and imports the function itself. Examples are the chat exit and purchase dialogs and ParagraphLearnActivity's setSystemBars(0, night). One thing still needs a look: the wrapper's @JvmOverloads. If the extension lacks it, Java callers that relied on shorter setSystemBars overloads would break, so I have to check whether the extension declares it before I remove the wrapper. A compile check of the Java callers should pin that down.